The confirmation form can crash while it is showing. When one of its watched properties changes (enabled state, the amount text, or the status text), the binding can throw a ClassCastException if the view model supplies an observable of a different class than the binding expects. The form should simply refresh whenever any of these properties changes, whatever observable class the view model uses, so editing and confirming keep working.

Today ConfirmationFormBinding's onFieldChange casts the object for local field 1 to BooleanProperty, field 2 to ObservableValue3, and field 3 to TextNormalizer before calling the matching handler. Each handler checks that the field id is 0 and marks dirty flags; despite its name, onChangeTitleProperty watches the amount text and sets bit 4. As far as I can tell, none of them uses the property's concrete class, so the casts only add risk. View models are now wiring these slots with other observable classes. For example, StatusViewModel.trackingNumber now refers to the same object as actionSource, a TextNormalizer. When the runtime class differs from the cast, the form crashes before the dirty flag is ever set.

I could chase the exact concrete type for each slot instead. That would be brittle, because the types already vary between view models and will keep shifting. Data binding only registers androidx.databinding.Observable instances here, so I will widen the three handler parameters and their casts to Observable. That cast always holds for a registered field. Field 0 keeps its ConfirmationButtonBinding cast, since it is an included binding. Other bindings in the project probably have the same narrow casts, and each one still needs a look. A test should swap in different observable classes for the enabled, amount and status slots, change each one, and check that there is no exception and that the form rebinds. It should also check that a non-zero field id still returns false.